DispatchRunnable holds leftover statements that fetch a clock object and call getClass() on it without using the result, right before it reads System.currentTimeMillis(). They clutter the session, row-age cleanup and init-time logic, and they suggest a clock dependency that does not exist. I want them gone, and the now-unused import with them, without changing what any of those paths compute.

In three places DispatchRunnable reaches a clock and calls getClass() on it, then ignores it. The session lookup does this to MeasurementRuntime.clock before checking sessionPrefs.isSessionExpired. The max-age cleanup does it to dbRuntime.clock before deleting rows whose timestamp differs from now by more than the max age in either direction. The init path casts initController.getClock() to WallClock before writing initTime. Every one of them then reads System.currentTimeMillis() directly, so the clock result goes nowhere. The only effect the first two calls could have is throwing a NullPointerException when the clock field is null. I treat that as an incidental null check, not a contract, and probably nothing depends on it, though the other changed files still need a look to confirm the clock fields are always set. The cast in the init path could also throw ClassCastException if getClock() ever returned something other than a WallClock; dropping it removes that failure too.

Another way would be to route the timestamps through the clock so the calls mean something. That changes which time source the code uses and is a separate decision, so I keep System.currentTimeMillis() and only drop the dead statements and the WallClock import. A test should pin down that the session id is still taken only when the session is unexpired and nonzero, that initTime is written only while it is still 0, and that rows outside the max-age window are still deleted.